The ads list adapter, like the other list adapters and the news screen, is written against unclear short names. It extends RecyclerView.g_2, overrides a() and two methods both named b, and loads images through a.d.a.b_2 and j_2, clearing listeners by setting a field H directly. AdInfo also comes from an old package. Nobody can tell what this code does or check it against the RecyclerView and Glide APIs. The adapter should use the standard adapter, view holder and image-loading API names, and its behaviour should stay as it is now.

Today AdsAdapter binds each row in a method called b. It fetches the AdInfo at that position and builds an image request with a.d.a.b_2.c(context).a(imageUrl). It sets request.H to null to drop any listeners already on the request, attaches an AdImageLoadListener, and loads into holder.adImage. It also sets an AdItemClickListener on holder.b, using the position captured at bind time. The count method a() returns zero when the list is null. None of these names says what it is, and writing to the field H depends on an internal detail of the request class.

I'll extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. AdViewHolder will extend RecyclerView.ViewHolder, and the click listener goes on itemView. For images I'll use Glide.with(context).load(...), then listener(...) and into(...). Glide's listener() already replaces any listeners on the request, so the manual reset of H goes away, and I'll move the comment to describe listener(). I could have kept a line that nulls the listener list, but that would keep the dependence on internals for no gain. AdInfo now comes from app.vehicleinfo.model, which probably needs to exist there with the same imageUrl field.

Edge cases stay as they are. The click still uses the bound position rather than the current adapter position, and a null list still gives zero rows. RequestBuilder stays a raw type here, which matches the news screen. Since nothing else changes, AdImageLoadListener has to fit Glide's RequestListener, and that still needs a look.

The same renaming applies to DlInfoAdapter, RcInfoAdapter and FamousPersonAdapter, where c() becomes getAdapterPosition(), and to the news adapter in RtoNewsActivity, whose AdHelper import moves. A test should check that getItemCount returns zero for a null list. It should also check that binding loads into adImage with our listener as the only one, and that a click reports the bound position.